Body is meant to be extended so that a game can react to collisions through the onCollide hook. However, every getter and setter on it, plus applyImpulse and the package-level rotation setter, can also be overridden today. The engine treats getPosition and getVelocity as live objects and writes to them in place. A subclass that overrides them, for example to return a copy, would quietly break the simulation. Subclasses should keep the collision hook but should not be able to change how a body's state is read or written. Behaviour for existing callers should stay the same.

Body is a public, non-final class. Its accessors are all plain overridable methods: name, user data, mass, position, velocity, rotation, angular velocity, friction, bounce, damping, colour, visibility, and the dynamic, collidable and sensor flags, along with applyImpulse. The empty public onCollide(Body other) is plainly there to be overridden. The package-private setRotation is open to same-package subclasses as well. So the one intended extension point sits next to many unintended ones.

The need comes from how the state is shared. The comments say getPosition returns "the live position" and getVelocity "the live velocity". applyImpulse adds straight into this.velocity, and setVelocity copies into it. Code elsewhere probably mutates the returned vectors directly. If a subclass returned something other than the field, or changed setPosition or applyImpulse, the engine and the body would disagree about where the body is. The solver relies on the flags and coefficients in the same way. None of that is meant to be customised.

Making the whole class final would be the simplest move, but it would remove onCollide as a hook. That is why I keep the class open and mark each state accessor final, and I leave onCollide alone. I also mark setRotation final, because a subclass in the same package could otherwise still override it. There is a stretch of the class between applyImpulse and onCollide that still needs a look. Whatever sits there should be sorted the same way: final if it is state plumbing, open only if it is meant as a hook. Contact and RectShape are already final classes, so a final modifier on their methods changes nothing in behaviour. I add it anyway so the three types read the same way and stay protected if either class is ever opened up.

The main risk is that an existing subclass of Body already overrides one of these methods. It would stop compiling. So I need to search the project, and any samples or demos, for subclasses and see what they override. If something legitimately customises one of these methods, that use has to move into onCollide or into the caller. Method bodies do not change, so callers see identical results. The modifier has no effect on field access or on how position and velocity are shared.

A test should check by reflection that every public and package-level method declared on Body carries the final modifier, except onCollide. A second test should make a small subclass that overrides only onCollide and confirm that the simulation still calls it when two bodies touch. It is also worth keeping a check that the vector returned by getPosition is the same object after setPosition and reflects the new coordinates. That pins down the live-reference contract the final modifiers are there to protect.